The login screen no longer lines up with the reworked settings and event-bus helpers. It needs to post its events on the same bus that the login activity listens on, and to close the loading dialog through the dialog's current API. Login has to keep working, and the spinner has to close whether login succeeds or fails.

The login fragment imports `EventBus` from `app.settings`. Other screens are moving to `registerEventBus()` and `unregisterEventBus()` as receiver-style extensions from that same package, and `LoginActivity` already gets `Subscribe` from greenrobot. The activity registers itself so that the success event posted by this fragment reaches `eventUserLoginSuccess`. That only works if the fragment posts on greenrobot's bus. So the fix is to import `org.greenrobot.eventbus.EventBus` directly rather than keep a settings-level type that may no longer exist or may not be that bus. I still need to check that every `EventBus` use in the fragment matches greenrobot's API, such as `getDefault().post(...)`.

The subscribe callback calls `LoadingDialog.hide(context)`. The dialog's closing call is probably `dismiss(context)` now, and I need to confirm that signature. The call stays the first thing in the callback so the dialog closes on both paths, including the failure path that logs out of Facebook. A test should check two things: a successful login delivers the event to `LoginActivity`, and a failed login still dismisses the dialog.